A location that is only downloaded and never edited does not seem to get persisted to the location database. Its info should be stored as soon as the download finishes, so it can be read back without relying on a later change to trigger the save.

The existing tests in LocationDatabaseTest write a LocationInfo and read it back, checking fields such as the resolved ICAO and the landscape id. What they do not cover is the path where a LocationRepository observes the LocationInfo collection, a LocationInfoDownloadTask fetches a location from the server, and nothing touches it afterwards. My suspicion is that persistence is driven only by change events, so a freshly downloaded entry may never reach the DAO. I still need to look at how the repository reacts to a new download before deciding where any fix belongs.

The test pins the behaviour from the outside. It starts a download for geonames id 360630, waits until the task finishes, then polls the locationDao until getEntity("gn:360630") is non-null, because the save probably happens asynchronously. The entity's LocationInfo gets the main thread dispatcher as its thread controller, and its name must be "Cairo". Waiting on the entity, not on a fixed delay, keeps the test reliable.